The tip popup class and its sliding layout both use the same long, meaningless method name, zhuoyue_miantian_quqin_muyin_jibian_yixu, for two different jobs. In one it builds and shows the tip; in the other it slides the view in from above. That makes the code hard to read and easy to misuse. Each method should get a name that says what it does, with no change in behaviour.

In RTYTheatricalizeFusainUtil, the constructor calls zhuoyue_miantian_quqin_muyin_jibian_yixu(activity, content, isDark). That method builds the popup: it sets the status bar height on rl_tips, registers this object as the dismiss callback, and sets the text, the attention icon and the dark styling. Along the way it calls rl_tips.zhuoyue_miantian_quqin_muyin_jibian_yixu(), a no-argument method on RTYHopbindSuberizeLayout. Its doc comment says it slides the tip in from above, using a 300 ms TranslateAnimation. Two unrelated methods share one unclear name, and a reader has to tell them apart by their class and parameter list.

I'll rename the popup method to showTip and the layout method to slideIn, which matches its existing comment. I'll update the constructor call and the rl_tips call to match. I'm only renaming, so call order and arguments stay the same. Since showTip is public, I still need to look for other callers in the project and update them. The other odd names, such as sanran_suanjia_zaigu_xiuji_yinxu_jiebian, stay out of scope for now. A test should check that constructing the util still shows the tip and starts the slide-in animation.